Many click handlers and view-building lambdas start with a local that reads MainActivity.ZERO and is never used. It is noise that makes the handlers harder to read and ties them to MainActivity for no reason. These dead reads should go, with behaviour unchanged.

In ActionClickListener's onClick, cases 1, 2 and 3 each declare an `ignored` int assigned from MainActivity.ZERO. Nothing later in those branches reads it. The real work is the AppContext.deps lookup with its uninitialized-property throw, the call to startVoiceInput on the target cast to MainActivity, and invoking the Function0 stored in the Pair at `position`. The same unused read shows up across many handlers and builders, so I am removing it everywhere rather than just here. Where the read was a file's only use of MainActivity, that import goes too. This file still casts to MainActivity in case 2, so its import stays.

The one risk is that reading MainActivity.ZERO might trigger class initialization or some other side effect. Whether that field is a compile-time constant still needs a look. If it is, the read never reached runtime anyway. A test should pin down that each case still runs its action, that case 1 still throws when deps is unset, and that cases 2 and 3 return without error.